The composable layout code in SearchScreenContent checks whether the composite key hash needs writing by calling DocumentVault.safeEquals. That helper belongs to a class with an unrelated purpose. Layout code should not depend on it for a plain null-safe equality check. The same check appears in many composable lambdas, and all of them should use the standard Kotlin equality helper so they stay consistent and decoupled from DocumentVault.

Right now both layout blocks in SearchScreenContent apply the composite key hash only when the composer is inserting or when composer.rememberedValue() is not equal to keyHash (or keyHash2). Equality goes through DocumentVault.safeEquals. The logic is sound, but borrowing equality from DocumentVault ties the UI to a class whose name says it is about documents, not comparison. That dependency is probably incidental. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals for this kind of code, and add its import. I am not moving the comparison into a local helper, because that would just be another one-off copy. Using the standard Kotlin helper keeps every call site the same.

I assume safeEquals is null-tolerant and delegates to equals(), the same as areEqual. I still need to confirm that, because any difference would change when applyCompositeKeyHash fires. The identical pattern in ComposeContentLambda7, MenuContentLambda, AttachmentListLambda, RatingDialogContent, NumberedLabelRow, SettingRowKt, EditButtonContent and other files needs the same swap. After that I should check whether safeEquals has any callers left. A test should pin down the behaviour for a null remembered value, an equal hash and a differing hash. In those cases the key hash should be applied only when inserting or when the values differ.